The time slot picker dialog still uses the generated binding class `RideoptionsTimeSlotFragmentBinding` from the `databinding` package. The layout and binding setup is being reorganized, and the fragment needs to use the renamed binding, which lives in `com.selrobex.riderapp.binding`. Until it does, the fragment will not compile against the new layout setup. The dialog should look and behave exactly as it does now.

Right now `TimeSlotPickerFragment` imports `RideoptionsTimeSlotFragmentBinding` from the `databinding` package. It keeps a lateinit `binding` of that type and inflates it in `onCreateView` with the inflater, container and `false`. Then it sets `lifecycleOwner` to the fragment and gives the binding the `viewModel`. The layout is probably being renamed or moved, and the binding class with it, to `TimeSlotFragmentBinding` under `com.selrobex.riderapp.binding`. The fragment then refers to a class that will no longer exist. The fix is to switch the import, the field type and the `inflate` call to the new class. The setup of lifecycle owner and view model stays as it is.

I am not adding a typealias or wrapper that keeps the old name. It would only hide the rename and leave two names for one binding. I still need to check that the new layout declares the same `viewModel` variable and view ids the fragment uses. I should also search for other uses of the old binding class. A simple test is to open the dialog, pick a slot and cancel, and check that it inflates and that the dismiss handling still works.